Opening an artist's detail from somewhere other than the dashboard, such as the event map's detail screen, crashes. The fragment assumes it always sits on the dashboard. Separately, once the image slideshow has advanced, the detail screen loses track of which picture is on screen. The artist detail should work under any host screen and keep track of the image the user is looking at.

Right now, ArtistDetailFragment stores its host in a field of type DashBoardActivity. After requestDetails() it sets that field with a hard cast of getActivity(), and the comment next to the cast says the host has to be a DashBoardActivity. The event map's detail screen is probably not a DashBoardActivity, so the cast throws there. I'll widen both the field and the cast to BaseActivity, which should fit any host screen. Before that, I need to confirm that every use of dashboardActivity in the fragment only calls methods BaseActivity has, and that the map detail activity does extend BaseActivity. The other option would be instanceof checks with separate code for each host, but that duplicates behaviour and still breaks on the next new host.

The slideshow callback loads imageUrls.get(slideIndex) into artistImages with Glide, but it never writes slideIndex back to imageIndex. Anything that reads imageIndex later, probably opening the full-size image, then points at a stale picture. The fix is to set imageIndex = slideIndex right after the load. A test should open an artist's detail from the map detail screen and check that nothing crashes. It should also let the slideshow advance, tap the image, and check that the full-image screen gets the URL that is currently shown.